The account-info tweets response listener and several sibling listeners don't build. They refer to response and listener types with a dollar-sign form such as `BaseRequest$BaseResponseListener` and `GetPersonalTweetsData$TweetsListData`, and Java source cannot resolve that form as a nested type. The personal-tweets request data also lacks a real tweet item type and a tweet list reply type. I want these listeners to compile against proper nested types, with their runtime behaviour unchanged.

The listener implements `BaseRequest$BaseResponseListener`. On a reply with `errCode == 0` and non-null `response.data`, it casts the data to `GetPersonalTweetsData$TweetsListData`. If `tweet_list` is non-null and non-empty, it appends each item to `activity.tweets` in received order, and the last item becomes the paging anchor. Per the existing comments, an empty or null list sends 11 and leaves paging alone, and errors send 10. The problem is that `$` is a legal identifier character, so the compiler reads each of these names as a separate top-level class, and no such class should exist. The types the code means are nested: the listener interface inside `BaseRequest`, and the tweet item and list types inside `GetPersonalTweetsData`.

I could satisfy the compiler by creating top-level classes with those literal dollar names. That would look like binary names while being something else, and it would be confusing. Instead I'll declare the two tweet types as public static nested classes of `GetPersonalTweetsData`. The list type extends `BaseResponseData` so it fits the response pipeline, and `getResponseDataClass` returns it through the dotted name. Every reference then switches to `Outer.Inner`. I still need to check that `BaseResponseListener` really is nested in `BaseRequest`. The same rename applies to the other listeners, the item click listener, and the remaining files that use this pattern.

None of the logic changes, so the branches and message codes stay as they are. Beyond a clean build, a test should deserialize a reply into the list type through `getResponseDataClass`. It should also check that a null or empty `tweet_list` sends 11 and leaves the paging state untouched, and that a populated list appends every item in order and anchors on the last one.